The login tests do not really exercise registration. The current registration test only checks that a page is loaded, then fakes the end of sign-up by logging in a pre-made account through a direct HTTP call and feeding the app a hand-built callback URL. So nothing shows that someone can fill in the sign-up form, get an account, and later log back in with it. The wrong-password test also reads the alert through Robolectric internals instead of what the user sees. I want both tests to drive the app as a user would and check visible results.

Right now `aboutAndRegister` opens About, goes back, taps "Create account", and lands on `CLHRegistrationView`. It then finds the `WebView` and checks that its last loaded URL contains "register.jsp". The account itself is never made by the app. The test calls a static `login` helper that POSTs to `account/login` on `Stubs.clh` with an existing email. It builds a `clh://registrationComplete?...` URL from the returned `session_id` and `authenticity_token` and passes it to the web view client's `shouldOverrideUrlLoading`. After a settle it checks `spotlight/list` and the home screen. The wrong-password test likewise pulls the message off `ShadowAlertDialog.getLatestAlertDialog()`.

The problem is that the test stands in for the user at the key step. It proves the app accepts a session handed to it, not that registration works. A bug in how sign-up details are collected, sent, or stored would pass unnoticed. Nothing checks that the new credentials work for a later login, which is the outcome a user cares about.

I'll drive registration through `user.host.handle` with plain "type field value" lines for first_name, last_name, date_of_birth, zip, employer, email and password, then "tap Create account". That way the test goes through the same paths a scripted user would. The other route would be to keep poking the `WebView` shadow and inject JavaScript or URLs. That keeps the test tied to Robolectric internals and to the URL scheme, which is the coupling I want to drop. For the error case I'll assert that `user.shown()` contains "The email address or password is incorrect.", and pass `shown()` as the failure message so a miss shows what was actually on screen. With these changes the `WebView`, `JSONObject`, `HttpURLConnection`/`URL`/`OutputStream` and `shadowOf` imports are no longer needed, and the `login` helper goes too.

This depends on support elsewhere that I still need to check or add. `ClhUser` probably needs a `shown()` that collects visible text, including dialog messages. The host's `handle` has to understand "type" against named registration fields. The registration screen has to expose those fields in a way the host can reach. The stub server probably needs to accept a new account and keep it so a later `account/login` for nora.field succeeds. The values matter: the date is written as 1990-02-03, and the employer is given as the code "acme". The stubs must accept both, or the form will fail on validation rather than on the logic under test.

The renamed test, `aboutAndRegisterAnAccountThatThenLogsIn`, should pin down the full loop. It checks that About opens and Back returns, and that "Create account" reaches `CLHRegistrationView`. After submitting, `spotlight/list` is called and the screen is `CLHHomeActivity`. It then logs out via `user.menu("Log out").ok()`, logs in with the new email and password, and lands on `CLHHomeActivity` again. That last step is the real proof that the account exists. The wrong-password test keeps its check that `account/get_account` is never called and that the user stays on `CLHLoginActivity`.